The touch handling in our nested-scrolling WebView is hard to read. In `onTouchEvent`, the flag that records whether the WebView's own gesture was cancelled because the parent took over is simply called `change`. The copied event is called `obtain`, and the vertical amount treated as consumed is called `max`. Anyone debugging nested scroll hand-off has to rebuild what these mean from context. I want the names to say what each value is for, so the logic can be followed and maintained. Scrolling behaviour must stay exactly the same.

The present `onTouchEvent` copies the incoming event with `MotionEvent.obtain` and keeps that copy in a local named `obtain`. On a move it offers the delta to the parent through `dispatchNestedPreScroll` and shifts the copy by whatever the parent consumed. It then computes `Math.max(0, scrollY + deltaY) - scrollY`, the part of the delta the WebView itself absorbs before hitting the top. That goes out as dyConsumed through `dispatchNestedScroll`, with the rest as dyUnconsumed, and is stored in `max`. If neither offset nor consumption moved anything, the copy goes to `super.onTouchEvent`. Otherwise the WebView's own gesture is cancelled once with a synthetic ACTION_CANCEL, and the field `change` remembers that. When nested scrolling later stops, the copy is re-sent as ACTION_DOWN so the WebView restarts its gesture, and `change` goes back to false. The field is also cleared in the branch that handles a fresh gesture, where `lastMotionY` is reset and `startNestedScroll` is called.

None of that is wrong, but the names hide it. `change` says nothing about what changed. `obtain` reads like a call to the factory method rather than a copy of the event. `max` names the operation rather than the result. The inline comments explain the cancel and restart paths, and they are doing the work the names should do.

I'm going with a pure rename: `change` becomes `gestureCancelled`, `obtain` becomes `eventCopy`, and `max` becomes `consumedY`. I considered pulling the cancel and restart logic into helper methods. That would move code around and invite behavioural drift in a method that is sensitive to event ordering. Renaming keeps every call, condition and return in place, so reviewing it comes down to checking each identifier. `consumedY` matches the dyConsumed parameter it is passed as, and it makes `deltaY - consumedY` read naturally as the unconsumed remainder. `gestureCancelled` reads correctly at each use: the check before restarting with ACTION_DOWN, the check before sending the one-time cancel, and the reset on a new gesture.

Because the field is private, nothing outside the class can reference it. I still need to search the whole class for any other use of `change`, such as a reset in another callback, so that none is left behind. The locals are confined to `onTouchEvent`, but every `offsetLocation`, `setAction`, `super.onTouchEvent` and `recycle` call on the copy has to point at the renamed variable. A stray reference would fail to compile, which is a useful backstop. The existing comments can stay as they are, since they still describe the paths accurately.

Behaviour should be identical, so any test should pin down the hand-off sequence rather than the names. Feed synthetic down and move events to the view inside a parent that consumes pre-scroll. Assert that the WebView's own handling receives exactly one cancel while the parent consumes. When the parent stops consuming, it should receive a down event at the adjusted location, followed by normal moves. A fresh down should clear the cancelled state.